In the main game screen, two public fields have names that mislead. The field that holds the lockpicking minigame is called `sound`, though it has nothing to do with audio. The array named `enemies` also holds friendly talkers and the off-map narrator, not only hostile guards. Anyone reading the code or writing tests has to learn that `sound` means the lock screen and that the "enemy" at index 9 is the narrator. Both fields should have names that say what they hold. Gameplay must not change.

Right now `Game` builds a `LockpickGame` in its constructor and stores it in `sound`. `ChaserSprite` calls `game.sound.start(...)` on an unactivated mob and makes `game.sound` the current screen, and `LockTest` reaches into it through `game.sound`. The `enemies` array has ten slots. Slot 9 is a `Mob` of kind 1 placed at -1000,-1000, so it sits off the map. The level loader fills slots from index 0 with "guard" entries (kind 0) and "mob" entries (talkers), counting with `mobCount`. That array drives ticking in `play`, the reset and patrol restart for kind 0 after a capture, `hitsMob`, `nearest`, painting, and the `actors` mapping. `LockpickGame` also opens its narrator dialog with `game.enemies[9]`.

The problem is only naming, but it bites. `nearest` looks for talkers as often as guards. The loader assigns `talker = enemies[9]` for the narrator. So the word "enemies" is wrong for much of what the array holds, and the comment has to explain the gap. `sound` gives no hint of the lock at all. I want `lockpick` for the minigame and `mobs` for the array, which matches the element type `Mob` and the `mobCount` counter beside it.

I could instead split the array into guards and talkers, since the code often branches on `kind`. I'm not doing that. Insertion order is part of the behaviour: `actors[i]` maps to `enemies[i - 1]` up to `mobCount`, and everything after that maps to slot 9. `hitsMob` and painting walk all mobs together, and tests address guards by index 0 and talkers by index 1. Splitting would change indices and the actor list, which is a behaviour change hiding inside a cleanup. I also don't want to keep the old names as aliases next to the new ones. Two public fields pointing at the same object would drift apart the first time someone reassigned one of them. A plain rename keeps every index, every loop bound over `mobCount`, and the `mobs.length` sizing of `actors` exactly as they are.

Every use has to move with the rename. Inside `Game` that covers the constructor, `play`, the restart loop, `hitsMob`, `nearest`, `paint`, the loader, and the `actors` fill, plus the comment about index 9. Outside it, `ChaserSprite` needs both `lockpick` lines and `LockpickGame` case 3 needs the narrator lookup. In the tests, `LockTest`, `TalkTest`, `GuardTest` and `ItemTest` all read these fields. `LockTest` uses reflection, but on `LockpickGame`'s own `topPins` and `bottomPins`, not on `Game`'s fields, so only the object it reads from changes name. I should still grep for the strings "sound" and "enemies" to catch any other reflective or textual lookup.

One edge case is the local `sound` name: nothing else in `Game` should be named `lockpick` or `mobs` already. If something were, the rename would shadow it or clash with it, so that needs a check before I commit to the names. The narrator slot must stay at 9 and the array at ten, because `LockpickGame` depends on that index.

For tests, behaviour is meant to stay identical, so the existing suites are the pin. Before `LockTest` picks a lock, `currentScreen` should be the very same object as `game.lockpick`, and after it `mobs[0].active` should be true. After leaving the channel, `mobs[0]` should be inactive and the lock should not be offered again. `GuardTest` should still see `mobs[0]` catch the player and the phase restart, and `TalkTest` should still get its talker from `mobs[1]`. If all of those compile and pass unchanged apart from the names, the rename is complete.